The island screen's background setter no longer compiles against its activity. The activity's image helper and its array of sea-icon views now go by different names, so the old references fail to resolve. The island backgrounds, clouds and sea icons should load from drawable resources exactly as they did before, so the screen keeps building and looks the same.

IslandBackgroundSetter is a Runnable that uses reflection to look up resource ids on DrawableResources, such as "stisland_" plus index+1. It loads each through the activity's image helper. It sets the island background with setBackground when SDK_INT is above 16 and with setBackgroundDrawable otherwise. For index below 3 it also fills the cloud and sea-icon image views. The activity now exposes the helper as imageWorker rather than imageLoader, and the sea-icon array as seaIcons rather than seaIconViews. That is the likely reason the old field accesses break. Other adapters are being moved to renamed UserInfo and loader methods in the same sweep, so this looks like a project-wide rename, not a change in behaviour.

I only retarget the references. I keep the reflection lookups, the API split, the index < 3 guard and the catch-all printStackTrace as they are. Adding accessors or aliases on the activity would just hide a rename that the rest of the code is already adopting. I still need to confirm that imageWorker has a loadResourceDrawable taking an int id and returning a Drawable, and that cloudViews kept its name. A test should show that islands 1–3 still get a background, a cloud and an icon, and that higher indices get only a background.